The bStats metrics setup in the Service class holds its Metrics instance in a variable named metricsOLD. The name suggests a deprecated or leftover object, but it is the only metrics instance and it is live. That misleads anyone reading or extending the charts. It should carry a plain, accurate name, with identical runtime behaviour.

In useMetricsAsService I create a Metrics instance with the plugin and id 6648. I then register a SingleLineChart for "streamers", a SingleLineChart for "current_streamer_live" and a SimplePie for "discord_announcement". The local variable is called metricsOLD even though nothing newer replaces it. It reads like dead or transitional code. This belongs with a wider readability sweep: fixing typos like twichchannel and oldDropChange, dropping redundant casts and fully qualified names, and removing duplicate replace calls.

I only rename the local to metrics at its declaration and at each addCustomChart call, and I keep the try block, the chart ids and the callables as they are. Because the variable is method-local, no other code depends on the name. I should still check that every use inside this method is renamed, including any chart after the discord one that I haven't reviewed yet, or it won't compile. A compile check is enough. Charts and their ids stay unchanged, so the only thing worth confirming is that the same chart set still registers.